Every call the game library makes to the online game library (listing games, checking whether a game can be saved, asking for the maximum number of games, downloading and deleting a game) puts the user's password in the query string. Server and proxy access logs keep that URL. The password should travel in the request body so it never shows up in a logged URL, and all five operations should keep working.

Right now each GameLibrary method builds a query string by hand. It starts with "?pluginId=…&user=…&pass=…", adds "&game=…" where needed, runs each value through a small encode helper around URLEncoder, and fetches the result with StreamUtil.downloadUrl. That means the password is always part of the request URI. One fix would be to hide or drop the password from that string, but the CGI scripts need it. So the fields have to move into a POST body. HttpPost.post takes a URL and a Hashtable of fields, and StreamUtil.grabBytes can read the reply. I'll replace encode with a params(user, pass) helper that fills pluginId, user and pass, wrapping each in String.valueOf so a null argument becomes the string "null" instead of throwing. The methods that need a game name add "game" to that table. The URLEncoder and UnsupportedEncodingException imports then go away. The server scripts will probably have to read POST fields as well as query fields, and that still needs checking.

For the test, I'll start a local HttpServer on an ephemeral port with a "/cgi-bin/" context. It records each request URI, drains the body, and replies 200 with no content. Then I'll point a GameLibrary at it and call all five operations. The test asserts exactly five requests arrived, so no call is skipped or doubled, and that none of the recorded URLs contains the password string.